Several preview-screen listeners copy MobileVideoPreviewActivity.DEFAULT_INT into local variables that are never read. These dead locals add noise, can trigger unused-variable warnings, and make it look as if the value matters. Callbacks should contain only what they actually use.

In PreviewResultListener, both onActivityResult and onApplyWindowInsets begin by assigning MobileVideoPreviewActivity.DEFAULT_INT to a local default_INT. Nothing in either method reads it. The result handler only acts when the result code is -1, and the insets handler works from the insets it gets with getInsets(647). The same unused pattern appears in VideoPreviewConsumer, VideoPreviewObserver and PreviewClickListener, so I am clearing it from all of them together rather than leaving half the screen's callbacks inconsistent.

Reading a static int constant has no side effect, so dropping these locals changes nothing about how the callbacks behave. I am keeping the constant itself, because other code may still use it, and I should check that before thinking about removing it. For tests, a successful login result and a cancelled one should behave as before. The header and toolbar heights should still grow by the top inset while top padding stays 0.